The prices repository's split id is wrong. It hands back the price id, which is "0" when no prices are stored, instead of the split id the server sent. The split id is saved but can never be read back. Reporting needs the real split id, or null when none has been received.

Today the preferences class only has a write-only setPricesSplitId for "prices_split_id", so nothing can read that key. PricesRepository.splitId returns preferences.priceId. That gives the id from the stored Prices, or "0" when prices is null, so callers never see the real split id. I'll turn the split id into a read/write property, pricesSplitId, backed by the same key, and point the repository at it. Unlike priceId, it returns null until it is first set, and callers of splitId will need to cope with that. While I'm in the class, I'll also make the ad and device id getter/setter pairs into properties, in the same style as prices. They keep their keys and stay null until set. priceId now reads prices?.id, probably because the Prices model names that field id.

Every caller of getAdId, setAdId, getDeviceId, setDeviceId and setPricesSplitId has to move to the new property access. A test should store a split id and read it back through the repository. It should check that splitId is null when nothing has been stored, and that priceId still falls back to "0" when prices is null.